In the case 9 branch of ActivityProvider, which builds the OnBackPressedDispatcher, the activity is copied into a local alias, componentActivity, before it is used. The alias adds nothing and makes readers wonder whether it differs from this.activity. The branch should read directly from the field, with behaviour left exactly as it is.

Today case 9 copies this.activity into componentActivity. It then uses that alias in three places: to build the e.d_2 passed to the OnBackPressedDispatcher constructor, in the DispatchTask posted to the main looper's Handler when SDK_INT is at least 33 and we are off the main thread, and in the direct call to ComponentActivity._access$addObserverForBackInvoker on the main thread. The alias only mirrors the field, so I'll use this.activity in all three places and drop the local. I'll keep the surrounding comments, the thread check and the return of the dispatcher as they are.

The one point that needs care is the posted DispatchTask. It takes this.activity when it is constructed, at the same moment the alias would have been read, so the behaviour is the same whether or not the field could ever change later. Similar one-off aliases are being removed in other classes at the same time, so this keeps the style consistent. A test should confirm that the same activity and dispatcher reach the back-invoker observer on both the main-thread path and the posted path when SDK_INT is 33 or higher.